The shared sprite sheet that holds the small 24×24 UI icons is exposed by SoundBank under the name iconImage. That reference is being consolidated into a single, renamed sheet field that other panels (research, request view) already move to. PolicyPanel still points at the old name, so its distribute-money and fertility-festival buttons need to follow. Afterwards those buttons must draw exactly the same icons as before, and the project must still build.

PolicyPanel builds two icon buttons. distributeButton is a HighlightWidget whose icons all come from a Placement at (136, 0), 24×24, on SoundBank.iconImage. Its corner icon is the same cell wrapped in an IndexedWrapper with 0xFF000000. festivalButton exists only when world.options.legacyFlagI is set, and it does the same thing with the cell at (160, 0). Nothing is wrong with the coordinates or the wrapping. The only issue is which SoundBank field names the sheet. The other panels that read this sheet, ResearchPanel's target dropdown and RequestView's delete and hover buttons, are switching to the new field. If PolicyPanel keeps the old name, it either stops compiling or keeps a second alias alive.

I could keep iconImage as an alias so this file stays untouched. I would rather have one name for one sheet, so every caller uses the same field and the two names cannot drift apart. So I change only the Resources argument in all four Placement constructions: both the setAllIcons and setCornerIcon calls, for both buttons. Offsets, sizes, the wrapper colour, the listeners and the translation strings all stay as they are.

I still need to check the rest of the project for any remaining use of SoundBank.iconImage. Each Placement has to move: if even one keeps the old field, the build breaks, or it draws from the wrong sheet if an alias lingers. A test should confirm that both buttons, including the festival one with legacyFlagI enabled, render the same sprite cells as before.